The game flow test does not match how a player really uses the game. It presses the play button twice after permission is granted before a game opens, and it only ever answers a picture by choosing both the letter and the colour. I want it to show that one press of play is enough to open the game. I also want it to cover a last picture answered with the colour only: the game should still finish, save that colour, and store an empty letter for that picture.

Today `answerRight` walks the five positions and clicks the letter box whose text matches `getCorrectLetter()` and the colour whose tag matches `getCorrectColor()`. So every "right" answer in the test is letter plus colour. The setup writes "Granted" to the player's `permissionGranted` and then clicks `DisplayProductDialogPlayButton` twice before it reads the next started activity. The second click probably hid a need to press twice, or it was left over from an earlier flow. Either way it makes the test too forgiving. I want a single click there, so the test fails if one press stops being enough to start `RealGameActivity`. Whether the production code needs a change for that still needs a look.

For the partial answer I add a boolean to `answerRight` instead of writing a second helper, because only the letter click depends on it. The colour loop stays the same. The first picture passes true, which keeps the earlier path covered, including the `a85` dialog after an early Next. The third picture passes false. The second picture is still skipped.

The test then has to pin down several things. The game still reaches `FinishedGameActivity` with the extra "game1". The game activity is finishing. `getColor3()` equals `getCorrect3Color()`. `getLetter3()` is the empty string. That last point matters because it keeps a letter that was never picked apart from a skipped picture, which the second picture records as "Skipped" for both fields. If the game code wrote "Skipped" or null for an unanswered letter, this assertion would catch it. The cleanup that clears the player entry afterwards stays the same.